Server endpoint URLs are written out by hand in every activity by gluing `Constants.URl_ALl` to a path string. The school ranking screen repeats this for its top-friend and top-school requests. Any rename of an endpoint or the server path means hunting through many files, and the paths are already inconsistent (some start with a slash, some don't). Each endpoint should be defined once, in one place.

Right now the ranking screen builds two POST URLs inline: the base `Constants.URl_ALl` plus "wmxh_mgr/phoneController/gameController/topFriend.do" for the friend list, and the same base plus ".../topschool.do" for the school list. Other screens follow the same pattern, and several of them (the blacklist, feedback and do-not-disturb screens) put a leading slash on the path, so their URLs probably end up with a double slash. Doing it this way scatters knowledge of the server layout across the app.

I'm moving each full URL into a named constant in `Constants`, here TOPFRIEND and TOPSCHOOL, and passing that straight to `http.send`. The request parameters and callbacks stay the same. I'm not adding a helper that joins the base and path at runtime, because plain constants keep the call sites simplest. The constants have to carry exactly the same path text as the inline strings do now, including the case in "topschool". A check should compare each constant's value against the old concatenated string for every migrated endpoint.